When the main screen is recreated, for example after a configuration change or being rebuilt in the background, it can come back in a broken or inconsistent state instead of starting cleanly. It should always start again at the welcome page, and the settings screen reached from it should still keep what the user set.

Today MainActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager tries to restore the previous instance's fragments. The tab pages live in a container that sits inside MainFragment's view, so those restored fragments probably have no container to attach to until MainFragment is built again. That leaves the recreated screen in a bad state. I'd rather not try to save and restore the current tab and page. Each new instance should simply begin on its first page, so I pass null to super.onCreate and add a comment explaining why. The fragments then aren't restored and the activity starts again at WelcomeFragment.

In MainActivityTest I'll add a test that sets the current tab to 1, recreates the activity through an ActivityController, and asserts that the page is a WelcomeFragment. The settings-through-welcome test in WelcomeFragmentTest moves into SettingsFragmentTest and becomes a check on the reserve switch. That check goes from welcome to settings, turns the switch on, recreates the settings screen, and confirms that the switch is still checked.